The telephone-number/TelnoTra screen keeps collecting its view model's state flow even when the screen is not visible, for example while the app is in the background. It should collect state only while the screen's lifecycle is active, the same as the other presenter-backed screens.

Today the composable body reads `telnoTraViewModel.getState().getStateFlow()` through `SnapshotStateKt.collectAsState` with a null context. That collection lives as long as the composition does, so it keeps pulling state updates and recomposing while the host is stopped. The recovery flow, permission step, call support and help screens are all moving to `app.compose.state2.ComposeStateKt.collectFlowWithLifecycle(flow, composer)` for the same pattern. I want TelnoTra on that helper too, so every screen behaves the same and no single screen keeps a lifecycle-unaware subscription.

The call returns a `State`, so `state.getValue()`, the cast to `TelnoTraState` and the `rememberEventRelay` call stay as they are. I still need to check how the helper treats the initial value. A `StateFlow` always has a current value, so the first read should still give a real state rather than a placeholder. A test should confirm that emissions made while the lifecycle is stopped are not collected, and that the latest value shows up again once the screen resumes.